The settings tests reach the settings screen directly and never check how a user actually gets there. In the app, the way in is the gear icon on the home screen's More tab. Nothing currently verifies that this gear is visible and has a real size, or that tapping it opens the settings screen. Nothing checks that restoring purchases from there ends with the app's "nothing to restore" message for a user who has no purchases. We want a test that follows this path from app launch for a seeded user, so a broken or hidden entry point gets caught.

The existing settings test class talks to the dev server and drives the settings screen. Its language test checks the server-side `contentLanguage` for anna@example.org and the row text after a change. It has a helper, `rowStartingWith`, that finds a row by its leading text. No test in it starts from the launcher and walks to settings the way a user does. So a gear that is laid out at zero size, hidden, or wired to the wrong activity would go unnoticed.

I will add one test that seeds Anna with `SeededUser.anna()`, launches the launcher intent and then launches the home activity that follows. It selects `HomeMedActivity.BOTTOM_TAB_SETTINGS` on the `bottom_navigation` view and lets pending starts settle. The subscription test probably gets a matching More-tab walk in its own helper, and I will mirror those steps so the two tests agree on the path. For the gear, checking only that `settings_imageview` exists is too weak. I will assert `isShown()` plus a positive width and height, because a view can be in the hierarchy and still not be tappable.

After `performClick`, the next started intent must name `SettingsActivity`. I compare its class name rather than relying on whatever the host launches next. Then I launch that activity and click the restore-purchases row through `rowStartingWith` with `R.string.title_restore_purchases`. Anna has no purchases, so the expected end is an alert dialog. I fetch it with `ShadowAlertDialog.getLatestAlertDialog()`, assert that it is showing, and compare its message to `R.string.message_restore_purchases`. This needs new imports for `assertTrue`, `ShadowAlertDialog`, `BottomNavigationView`, `SeededUser`, `SettingsActivity` and `HomeMedActivity`.

The waits matter because login and home startup go through the dev server. I use a 20000 ms wait for home and shorter ones around the tab switch and the clicks. I also drain any activity the tab switch or the restore call might start, so it does not get mistaken for the settings intent or left over. The test should pin three things: the gear is really displayed, it leads to `SettingsActivity`, and restore ends on the app's own message instead of an error or nothing.